When an MP3 is converted to PCM, each decoded buffer is handed to the callback in 640-byte packets. The last packet of a buffer always reports size 640, even when it holds fewer real bytes. Callers then read stale bytes from the reused array. The reported size should match the bytes actually filled, so consumers can write chunks straight through.

In ConvertMP3ToPCM, the loop over packButyeCount copies each 640-byte slice of sendBuff into one reused chunk array. For the final slice it copies only sendBuff.size minus packBuffCount * 640 bytes. It still calls callback.onData(chunk, chunk.size), so the size is always 640. Whatever the previous packet left in the tail of chunk gets reported as data. The fix is to carry the real byte count in a local per iteration, 640 by default and the remainder on the last pass, and pass that count instead. The array stays 640 bytes and is still reused, so onData still has to copy what it keeps, as the comment says. I'll reword the comment, since the size is no longer always 640.

The test currently hides the bug. It pairs chunks and writes only 512 bytes of the second one. Instead it should assert that the sequence of sizes is 640 then 512 for each of the 30 frames. Then it should concatenate every chunk whole and compare the result with the reference decode.